The trip model is moving to idiomatic Kotlin properties. The sharing view model still calls Java-style setter methods on the trip to record Strava, Komoot and Sigma Statistics shares and to update the modification date. These calls need to use property assignment so they keep compiling and read naturally. Sharing behaviour and persistence must stay exactly as they are.

In SharingViewModel, setSharedToStrava, setSharedToKomoot and setSharedToSigmaStatistics each take the current trip. If it is not null, they call setSharedToStrava(id), setSharedToKomoot(id) or setSharedToSigmaStatistics(true), then setModificationDate(System.currentTimeMillis()), then dataRepository.updateTrip. Since the trip class is becoming a Kotlin type with properties, the natural form is to assign sharedToStrava, sharedToKomoot, sharedToSigmaStatistics and modificationDate directly. I keep the null check, the order of writes and the single updateTrip call per method unchanged, so nothing changes at runtime. That holds provided the new properties are mutable vars with the same types, Long for the ids and Boolean for the Sigma flag. I still need to confirm that in the trip class.

The remaining Kotlin callers of the old setters also need updating in the same pass. Java callers can keep using the generated setters. A test should set a trip, call each method, and check that the repository receives a trip with the right shared field and a fresh modification date. It should also check that no update happens when the trip is null.